On the basic-info step of profile editing, a user ticks an extra category, say Photographer on top of the stored Male Models. If they briefly leave the app and come back, for example to check a message, the list is loaded again and the new tick is gone. They then continue with only the stored category and lose their choice without noticing. Ticks made on this screen should survive the screen coming back. Continuing should carry every ticked category, in the form "Male Models, Photographer", to the next step.

UpdateStep1Activity gets a ProfileModel through the "profileModel" extra and shows the categories in the rvCategory RecyclerView, each row with a cbCategory checkbox. When the screen resumes, it probably fetches the category list again behind ProgressUtils.customLoader. It then rebuilds the rows and ticks them from profileModel.category, the value that arrived with the intent. That would throw away any tick the user made. When btnContinue later builds the category string from the rows, only the stored category is left. I still need to look at the activity to confirm where the refresh happens and where the checked state lives.

I don't want to remove the refresh on resume. The list may well need to be current. It is safer to keep the ticks the user has made and apply them to the freshly loaded rows. I could also write each tick straight into profileModel.category, but the continue button already joins the ticked names. Writing to the model on every tap would give two places that build the same string. Edge cases: a tick undone before leaving must also stay undone. A category that no longer comes back from the server cannot stay ticked. The joined order must stay stable, so "Male Models, Photographer" does not come out reversed.

The test in EditProfileTest should build the screen with a full ProfileModel: name, date of birth, gender, category "Male Models", and native and current city, state and country. It should tick row 2 and then run pause().resume(). It must wait with Server.await until the loader is no longer showing. If it checks earlier, it would read the old rows before the reload and pass by accident. After that it asserts the checkbox in row 2 is still checked. It then presses continue and checks that the next started activity gets a ProfileModel whose category is "Male Models, Photographer".